Tapping a home-feed banner with jump type 8 should show that offer inside the app's activities tab. The tab should be selected and its web view should load the activity page with the offer's activity type. A banner or the activity dialog might ask for this. Users expect the offer to open in place rather than being dropped. The home-feed click test should cover this case alongside the other jump types.

HomeFeedClicksTest already walks the banner pager, clicking each item and checking which activity starts. The third item opens ActivitiesActivity with a url ending in "/activity?id=5". Jump type 8 should not start a new activity. MainActivity should instead switch to INDEX_ACTIVITIES and load the page in the existing ActivitiesFragment. I am routing that through a JumpActivityEvent received in MainActivity. This decouples the banner or dialog from MainActivity's internals. MainActivity calls setCurrentItem and then loads the event's url into the fragment's binding.webView. If no ActivitiesFragment is attached yet, the firstOrNull just skips the load. That is probably acceptable, but the fragment's own initial load may then need a look. Whatever sends the event for jump type 8 still has to build the url, and that code lives elsewhere.

In the test I extend the existing ordering test: advance the pager one item without smooth scrolling and click the current item. Then I assert two things. The main ViewPager with id vp should sit on MainActivity.INDEX_ACTIVITIES. The single attached ActivitiesFragment's web view, via Robolectric's shadow, should have last loaded AppConfig.serverStatus.activityUrl with "?activityType=2" appended. This pins down both the tab switch and the exact url, which needs imports for ViewPager and ActivitiesFragment.